The game's main canvas class is named DebugState, which is misleading. It is the real canvas the MIDlet creates and returns, and it holds shared state like load-progress bounds, letterbox height and control layout. Rename it to reflect its role so callers and tests read correctly, with behaviour unchanged.

In TrackRoad's geometry build, the load-progress window is set through static fields on the canvas class before each stage. The window is 30–35 around constructing the TrackMesh, 35–40 around createAppearances, and 40–75 before buildTiles. TileMap and TrackMesh read the same fields to interpolate setLoadProgress per tile. The class holding these fields is called DebugState, yet GloftAU3D instantiates it as the canvas and returns it from getCanvas(). The name hides what the class is. The fix is a pure rename to MainCanvas. I am not moving these statics into a separate holder, because that would touch far more code for no behavioural gain.

Every reference has to follow the rename: RaceScreen's field and constructor parameter, GameConstants' ID_BASE uses, CarModel, CarMenu, CameraRig, and the RaceHost test helper that matches the canvas by class name string. That string check is the easy one to miss, since the compiler won't catch it. The progress numbers stay exactly as they are. A test should confirm the current displayable's class name is MainCanvas and that loading still advances.